Lazy creation of the shared SessionManager in ImageCodecAdapter locks only on the individual adapter. Two different adapters can therefore both find no instance and each build one, overwriting the other. I want creation serialized across all adapters so only one shared instance is ever made.

Today getSharedInstance is marked @Synchronized, which in Kotlin locks on `this`, the adapter instance. The comment even says so. The instance itself lives in SessionManager.instance, which is shared, so the lock does not match what it guards. Two adapters with different `kind` values can both see null, both get the LocalBroadcaster, and both assign a new SessionManager backed by a fresh SessionCache(17). One of them replaces the other, and callers may end up holding different managers. The fix is to lock on ImageCodecAdapter::class.java so every adapter shares one monitor. I also move the null-check return inside the block so the read happens under the same lock as the write.

I am not switching to a lazy delegate or double-checked locking. The field sits on SessionManager, and a class lock keeps the change small. The lock cost is one uncontended monitor per call, which is fine here.

Other code may also write SessionManager.instance under a different lock, and that needs a look. I update the doc comment to describe the class-level lock. A test should start many threads across several adapters at once and assert that they all receive the same SessionManager.